Request-building code throughout the app uses an opaque request-parameter type with cryptic names like `c_2` and `a(...)`, so call sites are hard to read and maintain. Every place that builds a named API request should use a clearly named parameter type with a readable method for adding parameters. Behaviour stays the same.

In `getPayOrder`, the "cash/buy" request is built with `com.android.volley.a.c_2`, and `a(key, value)` adds the access token, code, channel and currency. The object then goes to `HttpRequests.getSigned` along with the payment API URL. The name of the class and its method say nothing about what they do. The same pattern appears in `CaptchaDialog`, `NewMessageListActivity`, `DetailPresenter`, `UserInfoApi` and probably other places. I am moving all of these to `org.veltarel.net.RequestParams`, whose method for adding a parameter is `put`. This spot uses a fully qualified name instead of an import, so I keep it that way to match the surrounding style.

The change is a rename only. The request name, the keys, and the string conversion of `channel` and `currency` all stay the same. `HttpRequests.getSigned` and `CommonUtils.getRequestParams` must accept the new type. I should check that their signatures were updated with it and that no `c_2` use is left anywhere that would fail to compile. A test should check that the built request produces the same name and parameter map as before, and that the signed request gets the same values.